The memory and network floating windows can be dragged, but they forget where they were dropped. When the service restarts, or the window is rebuilt after pinning, each one jumps back to its stored position instead of the spot the user left it. Some of the other floating windows already remember their drop position, so these two feel inconsistent and annoying to arrange. Every floating window should save where it is dropped and come back there the next time it starts. The tests should treat all windows the same way.

Right now MemoryService and NetworkService each set their own inline touch listener in applyPinned when the window is not pinned. On ACTION_DOWN it records the window's x/y and the raw touch point. On ACTION_MOVE it shifts the layout params by the finger's offset and calls updateViewLayout. Nothing is written to preferences, so the position lives only in the current LayoutParams. applyPinned rebuilds those params from scratch using positionX/positionY, and that means the drop spot is lost on every rebuild and every restart. In the test, both windows have saves set to null, and the save and restore checks skip them.

Other windows, such as refresh_rate, already persist under positionX_<suffix>/positionY_<suffix>, probably through the shared TouchDragListener. I'd rather reuse that listener than add preference writes to two more copies of the same drag math. That way all windows drag and save identically. Memory saves under the "memory" suffix and network under "net", and I'll note those key names in comments next to the listener. The constructor takes a few Ref.FloatRef holders and an integer selector; I'll pass 2 for memory and 3 for network. I need to confirm in the listener that those values map to the memory and net keys. The now-unused MotionEvent imports go away. The applyPinned doc comment in MemoryService should say that positionX/positionY now hold the last drop spot rather than contrast with it.

One thing to verify is that both services read positionX_<suffix>/positionY_<suffix> when they create their params. Otherwise saving alone won't put the window back where it was dropped.

In the test, Window.saves becomes a non-null String, with "memory" and "net" for the two windows. After dragging to (30, 50), every window should report those params and have positionY_<suffix> equal to 50. After all windows are switched off, a fresh service for every window, not just a filtered subset, should start at x = 30.